In SelectPhotoActivity, the action bar and fragment setup use short, unreadable calls such as actionBar.d(true), transaction.a(R.id.hh, photoFragment) and transaction.a(). They should use the real AppCompat and FragmentTransaction method names, so the code reads clearly and builds against the real support library API.

Right now SelectPhotoActivity enables the up arrow on the ActionBar through d(true). It adds photoFragment into container R.id.hh with a(...) and then finishes the transaction with a bare a(). The behaviour is clear from context: show the home-as-up affordance, add the fragment, then commit. But the names mean nothing and are probably not on the real ActionBar and FragmentTransaction classes. So I map them one to one: setDisplayHomeAsUpEnabled(true), add(R.id.hh, photoFragment) and commit(). That keeps the call order and arguments exactly as they are.

I'm choosing plain commit() over commitNow() or commitAllowingStateLoss() because the current call is a single asynchronous finish and nothing here suggests different semantics. The comment notes that onResume, the dropdown toggle and back handling use photoFragment directly, so that field stays as it is. The same kind of renaming happens in LocationSelectionActivity (getSupportActionBar, ImmersionBar), and other call sites probably need the same treatment. A check should confirm that the activity compiles, shows the up arrow, and has the fragment attached in R.id.hh by the time onResume runs.